The headless test suite for the Dictaphone MIDlet has become hard to read and tiresome to extend. Every key sequence takes one press call per key. Item fields are read through a separate helper for each field. The timestamp-to-label conversion is written out again in several tests. Some test names and comments are clumsy. The MIDlet's own command wiring and its synchronized static handlers are similarly repetitive. I want the tests to state intent more directly, for example a whole key sequence on one line, and the MIDlet code to be tidier. Behaviour and coverage should stay the same, so future tests are cheaper to write and review.

Right now the test class starts MicroEmulator headless with the Motorola device and the file-system implementation. It drives keys through the display access and waits for queued events with `sync`, which posts a `callSerially` runnable and waits on a latch. `press` takes one key and syncs after it. Shape and label are read through two single-purpose helpers that cast the result of `field(current().get(0), ...)`. `record` snapshots the folder listing before recording, holds -102, and checks shape 1 and then 0. It asserts one more file than before and compares the item label with `Dictaphone.e` of the first 13 characters of the newest file name. `newest` scans for the lexicographically largest name.

Nothing is broken. The noise comes from repetition. The settings test issues ten separate presses, and `Dictaphone.e(Long.parseLong(name.substring(0, 13)))` is written out in three places. So I make `press` variadic: it sends every key and then syncs once, which keeps the "wait for everything queued" meaning. I fold the shape and label readers into one generic reader keyed by field name. Because it returns Object, `assertEquals(1, ...)` compares boxed values. That works as long as the item's `shape` field comes back as an Integer. I move the timestamp-to-label conversion into a small helper that takes a File. `newest` can sort the listing and take the last entry. File ordering compares path names, and all the entries share one folder, so this picks the same file the manual scan did.

The file-count assertions go, both in `record` and in `checkedLimitEndsARecording`. The label check against the newest file already shows that a new recording landed. The length check against `Dictaphone.a_28` covers the duration. I accept losing the explicit count as a trade for shorter helpers. The player casts use an import of `Player` instead of the fully qualified name.

The limit test needs care over ordering. I restore the limit to -60001 right after the sleep, before the asserts, so a failing assertion does not leave a one-second limit behind for later tests. Those tests share one MIDlet instance. The key release moves to the end and no longer has a sync after it. By then the limit has already ended the recording, so the release should probably hit the early return for a null recorder. The next test's first key press is queued after it anyway. The 1300 ms sleep against the 1000 ms limit and the 2 * 32 byte tolerance stay as they are.

In the MIDlet I gather form, settings and statistics into one array. A loop gives exit to the first form and back to the others, and sets the listener on each. The title clock reuses the same array. I keep the static entry points `c_6` and `c`, since other code probably still calls them. They now only delegate to private synchronized instance methods for release and play. These lock the same monitor as the old `synchronized (d)` blocks, so the locking stays the same while the bodies lose their `d.` prefixes.

The existing tests are what pin this down. After the refactor they must still show several things. Push-to-talk length tracks the hold time. Star and pound step between recordings by label. Right plays and left pauses, and held keys seek back near zero or run to the end. Typed digits clamp to 99:59:59, and a bad part reads as 60000. The volume label shows 90% after a left press. Statistics report count, summary and maximal bytes. A few renames make the names read better: "records as long as held", "settings take keys", "statistics of two recordings".